In `getEquiAndGroupTree` of `ReportDaoImpl`, the query string is held in a local called `sql2`, yet the method builds only one query. The suffix wrongly suggests a second or older query exists. Please give it a plain name without changing what the method returns.

Right now `getEquiAndGroupTree` builds a single hierarchical select into a local named `sql2`. The select walks groups with start with / connect by, filters on `m6.user_id = ?`, and orders by path and `m3.order_id`. It then passes that string to `jdbcTemplate.queryForList` with `userId` and returns the list. No other variable in the method is numbered, so the "2" is unclear. It probably makes a reader look for a first query that doesn't exist. Renaming it to `sql` probably also matches how the other DAO methods name their query strings, though I should check that.

The variable is local, so only its declaration and its one use in `queryForList` need to change. The SQL text, the bound `userId` argument and the return value stay exactly as they are. I'm deliberately leaving the query body alone so this stays a pure rename with no behaviour change. No new test is strictly needed. If one exists or gets added, it should confirm that the method returns the same rows and order for a given group mode and user as before.